The marker icon provider and cluster types are not generic over the marker item type. Because of this, the LBS provider cannot state that it works with MarkerRequest items. It should be able to declare that item type and receive clusters of that type, so that cluster items are typed and not loosely shared.

Right now LbsMarkerIconProvider implements a plain MarkerIconProvider, and clusterIcon takes an untyped MarkerCluster. The only thing it reads from it is cluster.items.size, which it rounds down to the nearest entry in its steps table. The icon type comes from core.MarkerIcon, which this file does not yet import explicitly. MarkerIconProvider and MarkerCluster are probably becoming generic in the item type, and this file has to follow. Here I bind the parameter to MarkerRequest instead of leaving the provider generic itself, because this provider is only ever used with MarkerRequest markers.

Counting items does not depend on the item type, so the icon logic stays as it is. I also need to add the import for core.MarkerIcon, because it lives in another package. Other implementers of the interface, and any code that builds these clusters, probably have to move to the typed form as well, and those still need a look. A test should check that clusterIcon on a MarkerCluster<MarkerRequest> still chooses the same step for counts below, at, and above the step boundaries.